In the long rectangle grid item, a holder first bound with the text laid over the cover and then reused for text below the cover can show the text block in the wrong place. The below-cover layout should look right whatever the holder showed before.

In the below-cover branch, the code anchors the text container with topToBottom set to imgCover's id. It clears bottomToBottom and bottomToTop and resets the tvLine1 colors to theme attributes, because an earlier inside bind may have left them white. The inside branch probably sets topToTop on the same layout params, and nothing here clears it. A recycled holder can therefore keep both topToTop and topToBottom on the text container. ConstraintLayout then has two top anchors, and the text block can end up over the cover instead of under it.

The fix follows the pattern this branch already uses. I set topToTop to ConstraintLayout.LayoutParams.UNSET next to the other UNSET resets. Rebuilding the params from scratch would also work, but it could drop margins or other attributes set elsewhere. I should check that the inside branch clears topToBottom in the same way. A test should bind inside, then below, on one holder and assert that topToTop is UNSET and topToBottom is imgCover's id.